Every GUI test class repeats the same setup: start the app with a 640x480 canvas before each test and close it afterward. Two classes also carry identical point-comparison helpers. This duplication makes the test suite tedious to maintain. Share this setup and the helper once, and keep test behavior unchanged.

Right now PolygonLibraryTest declares its own AppDriver field d. It has a @BeforeEach start() that builds new AppDriver("640x480") and an @AfterEach stop() that closes it. It also has a static assertPoint that compares x and y with a 1e-6 tolerance. SnapTest has the same assertPoint, and SaveLoadTest, PrototileTest, DrawModeTest, PolyominoSearchTest, RulesTest and TransformTest repeat the lifecycle code. I'll move the field, the start/close pair and assertPoint into an abstract base class in the same package, and have each test class extend it.

One thing needs care. SnapTest, RulesTest and TransformTest keep their own @BeforeEach named start() to load a tile and select a prototile. Those rely on d already existing. JUnit 5 runs a superclass's @BeforeEach before the subclass's, but only if the subclass doesn't override it. So the base methods need distinct names, startProgram and closeProgram, and those subclasses should drop their own d assignment. Existing tests should still pass unchanged, and the assertions keep the same tolerance.